The graph view crashes when no axes are attached. The range calculations call the collection minimum and maximum helpers on an empty list, and those throw. A graph with no axes configured should fall back to 0 for these values instead of throwing.

Each range getter builds a list of Floats from whichever axes are present, such as bottomAxis.minimum and bottomAxis.maximum, or rightAxis.minimum for the vertical minimum. It then passes the list to Collections.min or Collections.max. The code already handles a null result by returning 0. However, Collections.min and max throw NoSuchElementException on an empty collection, so that fallback is never reached when every axis is null. That is probably a normal state during layout, before axes are set.

I'll guard each call with a size check and yield null when the list is empty, so the existing null-to-0 path handles it. I could return 0 early instead, but the guard keeps the current fallback in one place.

This needs doing in the horizontal minimum and maximum getters and in the vertical minimum getter. The vertical maximum getter probably needs the same treatment and still needs a look.

A test should build the view with no axes and assert these getters return 0 without throwing. A second test with one axis set should confirm they still return that axis's values.